Three problems on the home content view. When the default wallpaper bitmap is used, the view does not redraw with it. The formatted URL text keeps only the rewritten host and drops the scheme, path and query around it. And when the menu opens under certain window flags, the window flag 128 is added but never cleared when the menu closes, so it stays on afterwards. All three should behave correctly.

In the wallpaper path, when `this.wallpaper` is null the code loads `theme_browser_content_image_bkg_normal` and calls `setWallpaperMode(true)`. It never marks the view stale, so the new bitmap probably isn't redrawn. I set `needsRefresh = true` before switching modes. In the URL formatting, `sb` holds the rewritten host, with a trailing "." when `b` is true, but `s3` is set to `sb.toString()` alone, which loses everything else in `s`. I want to put `sb` back in place of the host inside `s`: find the host's index in `s`, then join the prefix, `sb` and the suffix. If the host isn't found, `indexOf` returns -1 and `substring` throws. The existing catch swallows that and leaves `s3` as it was, which is acceptable.

For the menu, opening with flag bits 0x2, 0x10 or 0x800 calls `addWindowFlag(null, 128)` but also calls `setHardMenuKeyState(false)`. The close path only calls `removeWindowFlag` when `isHardMenuKeyPressed()` is true, so the flag leaks. Rather than add new state, I reuse that boolean as the marker that we added the flag: set it to true on open, and update the close comment to say what it now means. The name no longer quite fits. Tests should check that flag 128 is removed after the menu opens and closes under those flags, and that a URL keeps its scheme and path around the formatted host.